In the settings screen, the toggle preferences sometimes show the wrong row. Scrolling the list can make one toggle appear with another toggle's title, icon or checked state. Clicks can then land on the wrong setting. Each row has to display and control its own preference so that saved alerts match what the user chose.

TogglePreferenceST inflates its layout once in init(), from the constructor, and onCreateView hands back that same view every time. The base Preference.getView reuses the convertView the list passes in whenever one is offered. For a recycled row, that convertView is some other TogglePreferenceST's own inflated view. Binding this preference onto it then changes or shows the other toggle's widgets, while this preference's own view is left off screen. So the box, title and image a row shows can belong to a different preference.

I could drop the cached view and inflate on every onCreateView. But the class keeps box, title and imageView as fields that callers use, and getToggleButton probably relies on them too. So I'll override getView and always pass null to super, which forces onCreateView and returns this preference's own view. I'll also update the init comment to say this. A test should scroll to a toggle, check its text and state, click it, and confirm the saved profile changes only that alert bit.